The per-hundred-metre breakdown on the run detail analysis screen hands its freshly built bar lists to the list adapter from a background thread. Adapter state should only change on the main thread, so the list doesn't race with rendering and intermittently misbehave or crash.

Right now initData starts an UpdateUIThread, which builds perBmList and perKmList off the main thread. When perBmList is non-empty, it calls updatePerHMUI, then calls adapter.initData directly on that worker thread, and finally sends message 1 to mHandler. The adapter backs linPerhm, which the UI thread may be laying out or scrolling at the same moment. Swapping its lists from the worker is a cross-thread mutation of view-backing data. The comment even claims the results reach the adapter before message 1, but not on which thread.

The fix is to post the adapter.initData call to mHandler as a Runnable, just before sendEmptyMessage(1). The handler's queue is probably FIFO on the main looper, so the adapter still gets its lists before message 1 is processed. I'll keep the empty-list guard so the adapter keeps its earlier lists. The lists must not be mutated after posting, and perBmList and perKmList are probably fields; that still needs a look. updatePerHMUI also runs on the worker and may deserve the same check. A test should check that adapter.initData runs on the main looper and before message 1 is handled.